The composer model editor cannot be handed to the capture and picker code, which expects its own transaction type rather than a bare data-change notifier. The editor's event bus also comes from an unrelated helper instead of being a plain bus of its own. Both should be fixed so listeners and callers can use the editor directly.

Today ComposerModelEditor implements DataChangeNotifier and TaggedUsersSetter. The capture and picker code works with a named transaction type, so the editor cannot be passed where that type is wanted. I will add a small interface that extends DataChangeNotifier and have the editor implement it. Callers that only need DataChangeNotifier, such as the chevron helper that casts a begun transaction back to the editor, should keep working unchanged. I am also marking withTaggedUsers with @Override, so the compiler checks it against TaggedUsersSetter.

The eventBus field is an EventBus6 built through ActionParamsHelper.createEventBus(), which is an odd source for a per-editor bus. I will construct an EventBus2 directly, keeping one new bus per editor. Listener registrations that assume EventBus6 probably need a look. A test should check that the editor is accepted as both the transaction type and a DataChangeNotifier, that two editors have distinct buses, and that withTaggedUsers returns the editor even when nothing changes.